The query methods on SimplificationFacade that return simplification info are documented as not closing the database connection. Callers then assume they own the connection and must close it themselves. We want these methods to close their connection once they have fetched the data, so nothing is left open. The interface Javadoc must say so, so that callers neither leak connections nor close them a second time.

Right now the Javadoc on getInfoSimplificacionComunesList, getInfoSimplificacionNoComunesList, the method for all layers, the one for roads and the per-table/attribute/schema lookup all say "Este método no cierra la conexión." A caller reading that concludes the connection stays open and closes it afterwards. If nobody does, connections pile up. The fix is for these methods to manage their own connection and release it before returning. That is simpler for callers than making every call site remember cleanup, and it suits single-shot reads like these.

The interface only carries the contract, so the wording has to change to "Este método cierra la conexión" in every one of these comments. The real work is in the implementing class, which is probably a facade or DAO. There each method needs to release its connection in a finally block, including when it throws InternalErrorException. I also need to check callers that now close the connection themselves, or that reuse it after the call, since those would break. A test should confirm the connection is closed after a normal return and after an exception, and that several calls in a row still succeed.